On the FAQ screen, after searching for something and then clearing the search box and submitting again, the list stays filtered to the old query. The full list of questions never comes back. Clearing the search should show every question again, so users can browse freely without leaving and reopening the screen.

Right now `FAQFragment.onLoadData` resets to the first page and only calls `faqRequest.setQuestion(text)` when the box has text. An empty box does nothing to the request, and the existing comment even says so. The trouble is in `FAQRequest.addRequestParams`. It only puts "question" into `mParams` when it is non-null, and that params object is kept between sends. So a stale question stays there and keeps filtering.

Setting the question to null in the fragment alone would not be enough, because the old param would still be in `mParams`. I need both parts. The fragment sets the question to null when the box is empty, and the request removes "question" from its params when the question is null. Creating a fresh request or params object each time would also work, but it would disturb the paging state that `firstPage` manages. An explicit removal is smaller.

The test should search "密码" and check that the list has "忘记支付密码怎么办？" but not "如何修改昵称？". Then it should clear the box, press enter again, and check that "如何修改昵称？" shows up.